In search results, the list keys for film and series entries are built from a shared contentId. They should come from each item's own provider identifier: streamId for films and seriesId for series. That way every result gets a key that identifies it steadily and stays unique within its kind.

ItemKeySelector maps a list index to a key according to the item kind. For kind 26 it casts to VodSearchItem and prefixes vod.item.contentId with "vod:". For kind 28 it casts to SeriesSearchItem and prefixes series.item.contentId with "series:". The prefixes already keep a film and a series with the same number apart. The doubt is whether contentId is the right number. A film's details are fetched by its contentId and a series is looked up by its seriesId, and the detail loader now takes a seriesId as well. So keying on seriesId ties the series key to the identifier the item is actually opened by. The prefixes stay as they are, and I only reword the comment so it no longer names contentId.

I still need to check that VodSearchItem.item exposes streamId and SeriesSearchItem.item exposes seriesId, and that both are non-null values withPrefix accepts. I should also check that they are unique within one result list, since duplicate keys would break the list. A test should pin down three things: a film and a series sharing a number still get distinct keys, two films with distinct streamIds get distinct keys, and a film's key stays the same when its contentId changes while its streamId does not.